When server.properties has `server-ip=` with no value, which is the default, the IP lookup fails. The empty value is not treated as "listen on every address", so it never reaches the fallback that `0.0.0.0` already gets. When the external IP API is unreachable, the lookup also retries immediately and endlessly, flooding the API and the log. An empty server-ip should behave exactly like `0.0.0.0` and ask the API. Failed API calls should be retried about once per second rather than in a tight loop.

Right now getIP reads the `server-ip=` line and takes `split("=")[1]`. For `server-ip=` the split yields a single element, so that index throws instead of producing an empty string. An empty value means the server binds every address, which is the same situation as `0.0.0.0`. The cleanest fix is to map the bare `server-ip=` line to `0.0.0.0` before the existing check. That way both cases share one fallback branch with its log message, and I avoid a second branch. A missing line still becomes "" as before.

The fallback, getIPByAPI, catches any exception, timeouts included, logs an error and recurses at once. With the API down, that is a busy loop of connection attempts. I'll sleep one second in the catch block before recursing. Thread.sleep throws a checked InterruptedException, and the method has no throws clause, so I'll use @SneakyThrows. That has a useful side effect: interrupting the thread makes the sleep throw, and a frame that recursed from its catch block does not catch it, but a frame that recursed from inside its try block does, so the exception ends the lookup only when every frame in the chain recursed from its catch block. Retries stay unlimited; I'm only changing their pace. While in there, I'll put the reader in try-with-resources so it closes on a failed read too.

The test needs the API to fail deterministically without the network. I'll point `https.proxyHost` and `https.proxyPort` at a loopback ServerSocket that accepts and immediately closes every connection, counting each accept. A lookup thread runs for 2.5 seconds and is then interrupted and joined, and the properties are cleared in a finally block. With the delay, the count should be small, so I'll assert between 1 and 6. At least one call shows the empty value really reached the API, and the upper bound rules out a tight loop.